In the bank card verify-code screen's activity subclass, several names are vague. The notifier field is called `helper`, and the saved value in `onCreate` is `previousHelper`, which says nothing about what they hold. The two click listener classes are `BankCardVerifyCodeClickListener` and `BankCardVerifyCodeClickListener2`, so a reader has to open each one to learn which button it serves. I want names that state their purpose: one listener clearly for sending the code, one clearly for the back button, and the notifier clearly a notifier. Behaviour must stay exactly the same.

The activity subclass keeps an `OnViewChangedNotifier` in a field named `helper`. In `onCreate` it swaps that notifier in around `super.onCreate` and restores the old one afterwards, holding the old one in `previousHelper`. Each of the three `setContentView` overrides calls `notifyViewChanged(this)` on it. When views are bound, `sendCodeButton` gets a `BankCardVerifyCodeClickListener` and `backButton` gets a `BankCardVerifyCodeClickListener2`, each only if the view is non-null. The only thing that tells the two listeners apart is a trailing "2". The javadoc on the first says it asks the activity to request a verify code, and the second points at `onBackClick()`. The generic names hide intent that the code already knows.

This is a pure rename with no logic change. The field becomes `onViewChangedNotifier`, named after its type and role. The local becomes `previousNotifier`. The listeners become `BankCardVerifyCodeSendClickListener` and `BankCardVerifyCodeBackClickListener`, matching the button each is attached to. I considered merging them into one listener that switches on view id, since both take the activity in their constructor. That would change structure, not just names, so I'm not doing it here.

The listener classes live in their own files, so they have to be renamed and moved together with their constructors. Anything else that references the old class names, or reads the `helper` field, probably needs a search across the project. The field is private, so it is likely local to this file. The null guards, the swap-and-restore order in `onCreate`, and the `findViewById(2131558504)` lookup stay as they are. A test should confirm that the layout inflates, that tapping the send button still triggers the code request, and that tapping back still reaches `onBackClick()`. It should also check that listeners registered during `super.onCreate` still attach to this activity's notifier. A clean compile mostly shows that no reference was missed.